The dialog method on StfOfficeService, enviarDialogo, takes the title before the message. The DocumentService counterpart is being changed to take the message first. The two interfaces should list their parameters and javadoc in the same order so callers and implementations stay consistent.

Right now StfOfficeService.enviarDialogo takes (titulo, mensagem, opcoes, tipo) and its javadoc lists @param titulo first. DocumentService.enviarDialogo is moving to (mensagem, titulo, opcoes, tipo). If only one interface changes, the two String arguments are easy to swap when one delegates to the other. Both are plain Strings, so the compiler would not catch the swap, and the title would silently show up as the message. So I am putting mensagem first here too and reordering the @param lines to match. The options and type parameters and the return type stay as they are.

The risk is the same silent swap elsewhere. Every implementation of StfOfficeService and every caller of enviarDialogo still needs a look, and arguments passed positionally need swapping. I am not adding an overload, since two String-String versions would clash. A test should open a dialog with distinct title and message values and confirm each lands in its right slot.